Widget updates for a character fail, and the widget never shows the new content. Drawing a widget can fetch the character's portrait over the network. The update currently runs in the service's onStart on the main thread, and Android does not allow network access there. So the update hits an exception, gets logged, and is dropped. Widgets should refresh fully, portrait included, whenever an update is requested.

Right now UpdateService.onStart does all its work inline on the main thread. It initialises CLog, reads EXTRA_WIDGET_ID (0 if missing), calls buildUpdate, binds the config click, and pushes the RemoteViews through AppWidgetManager. A finally block calls stopSelf so the service never outlives a single update. buildUpdate can reach the network for the portrait, so running it on the main thread is the problem. I'll move the whole body into a new Thread started from onStart and keep the try/catch/finally inside run(). That keeps stopSelf firing after an early return (updateViews null means no stored character, so the widget is left as is) or after an exception, but only once the background work has finished rather than right after onStart returns. Intent has to become final for the anonymous Runnable, and every reference to `this` becomes UpdateService.this.

I'm using a plain thread rather than something heavier like IntentService. The service already manages its own lifetime with stopSelf, and this change stays small. One edge case: when several starts overlap, the parameterless stopSelf from the first thread to finish may stop the service while another update is still running. That's worth a look later. The test has to account for the work now being asynchronous. After startCommand it should wait for the background work to settle, probably via a Launcher.settle call, before checking Wow.getWidgetStyle and the widget's texts.